On the service point search screen, pressing Enter on a hardware keyboard starts the search twice. The press and the release are each handled as a search action. Each Enter press should run exactly one search, so results don't load twice and paging doesn't reset again.

The editor action listener accepts both IME_ACTION_UNSPECIFIED and IME_ACTION_SEARCH. It hides the soft keyboard and restarts the search from page 1. The comment already says UNSPECIFIED covers a hardware keyboard's Enter key. In that case the callback gets a non-null KeyEvent and is probably invoked once for the down event and once for the up event. Both pass the actionId check, so the search runs twice.

I want to act only on the down event. When the event is not null and its action is not ACTION_DOWN, I still return true, so the up event is consumed and doesn't fall through to default handling. I don't trigger anything on it. A null event, which is the usual case for a soft keyboard's search button, keeps running the search as before. A test should check that a down/up pair produces one search request and that a null-event search action still produces one.